Several Robolectric test classes that run against the local backend replacement each carry their own copy of the same setup. Each one starts the server on a free port before every test, points the app's API base URL at it, stops it afterwards, and repeats helpers for waiting on the main looper, logging a WeChat user in, and posting test-only calls such as marking an order paid or answering feedback. Every change to that setup has to be made in every class. The wanted outcome is one shared piece that all these tests use, so that behaviour stays the same everywhere and new tests can reuse it.

Right now ComboActivityTest holds a BackendServer field. Its @Before method starts the server on port 0 and stores its baseUrl under "api_base_url" through SPCommonUtil, and its @After method stops it. It also has a private static await that polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper each time, before asserting. It has a login helper that saves the result of DataManager.login with fixed WeChat arguments, and a markPaid helper that builds an OkHttp form POST to "test/order/paid". LoginActivityTest and AiToolsTest have near-identical copies, and LoginActivityTest writes the login call and an inline POST to "test/feedback/reply" directly inside a test. The presenter test I am touching also has the same pattern.

I want a JUnit rule, an ExternalResource in the backend package, because the lifecycle is exactly before/after around each test. A rule composes with the Robolectric runner. A shared abstract base class would not, since it would lock every test into one inheritance chain. The rule exposes its BackendServer as a public field, server, so tests that check URLs, such as the privacy page link, can still call server.baseUrl(). await and login stay static because they do not touch the server instance, and tests can import them statically so the call sites stay unchanged. The per-test POST helpers become one instance method, post(path, keysAndValues...), that builds a form from alternating key/value pairs. It covers paying an order, replying to feedback and setting config. It reads pairs only while i + 1 is within bounds, so an odd trailing key is simply ignored. That is acceptable for test code, but worth knowing.

In this file I replace the field with a public final @Rule TestBackend. Public is required for JUnit to pick up the rule. I drop the Before/After imports and the private helpers, and turn the two markPaid calls into backend.post("test/order/paid", "order_sn", ...). The other test classes get the same treatment. Some imports, such as BooleanSupplier, ShadowLooper, OkHttp and SPCommonUtil, probably become unused in places and should be cleaned up where nothing else uses them. I still need to check each file.

No new test is needed. The existing tests must keep passing unchanged in behaviour: the gold and diamond payment flows, the feedback reply, and the privacy URL assertion. Together they exercise the rule's start/stop, URL wiring, login and post paths.